The download manager does not line up with the rest of the app. Its subjects, disposable handle and download pipeline use types with unclear names instead of the RxJava and Kotlin types the app already uses, and the Java and Kotlin callers look for fields and calls it does not have. When the last queued book finishes, the counters are reset quietly and the user never gets a summary of which downloads succeeded or failed. Adding a book that is already known should also re-send its entry so lists show its current state.

Today DownloadManager keeps its state in plain Kotlin properties on an object. Its subjects are typed as tc.a_2 and its disposable container as ac.a_2, and it calls single-letter methods like d() to emit, f() to cancel and o() to subscribe. When processQueue finds activeMap empty and waitingQueue empty, it launches reset() on Dispatchers.Main and returns. reset() clears completedMap, zeroes activeCount, clears processing and emits DATA_CHANGED. Nothing tells the user how the batch went.

The callers need something different. NotificationTask, written in Java, reads DownloadManager.completedMap, processing, activeCount and stateSubject as static fields. It is to call DownloadManager.INSTANCE.isEmpty() and stateSubject.onNext(...). AddBookTask is to use completedMap, waitingQueue, activeCount, processQueue() and stateSubject.onNext, and it hands existing entries to a handleExisting function that does not exist yet. So I mark every property @JvmField, which makes them static fields Java can reach. I switch the subjects to BehaviorSubject, with stateSubject starting from LoadEvent.DATA_CHANGED, and the container to CompositeDisposable. Then d() becomes onNext, f() becomes dispose and the final d() becomes dispose(). The resources accessor on AppGlobals is now called resources, and toUpperCase() becomes uppercase(). The hex fallback in errorMessage should still end in "L".

For the empty-queue case I launch NotificationTask instead of reset(). That task builds the success and failure summary and passes it to the listener. When the manager is empty, it clears completedMap, processing and activeCount, and it emits DATA_CHANGED either way. NotificationTask is to be a SuspendLambda that implements Function2, so I cast it to a suspend CoroutineScope block and suppress the unchecked-cast warning. Launching on Main still defers the work until after processQueue returns, which keeps the old ordering. One difference needs a look: the counters are now cleared only when bdbListener is set. What the task does when bdbListener is null I still need to check, since that path runs after the message is built.

I rebuild the pipeline from RxJava pieces. It starts from Observable.just(primaryKey) on Schedulers.io(), then a flatMap through CallbackDispatcher2, a map through FinalStepMapper(copy, 1), a flatMap through CallbackDispatcher3 and a map through FinalStepMapper(copy, 0). Last comes a 1000 ms delay on Schedulers.computation() with delayError false, subscribed with CallbackHandler and ResultHandler. The steps run as order request, licence step, file download, final step. A fluent .map().delay() chain would read more naturally. I keep the explicit ObservableMap and ObservableDelay nesting instead, because it follows the current shape, so the step order is easy to check against what is there now. The resulting Disposable goes into meta, and cancel disposes it.

handleExisting(pk) re-emits completedMap[pk] on completionSubject, and does nothing when the key is missing. That matches the intent that a book already queued, running or done is not queued twice.

Tests should cover several cases. When the queue drains, exactly one summary reaches the listener and DATA_CHANGED follows. Counters are cleared only when isEmpty() is true. A started entry is emitted with status 2, and the last waiting entry is re-emitted with status 3. cancel disposes the stored handle and removes the item. handleExisting emits for a known key and stays silent for an unknown one. errorMessage returns the uppercase hex code followed by "L" for unknown codes.